Several tests build a bare player by hand: they construct it, set its position and add it to the level, each repeating the same three steps. I want these tests to use the shared test helper for spawning a player instead, so every test sets players up the same way and the setup cannot drift between files.

In GuanoTest, walk creates a Player with new Player(level), calls setPos(-4.5, 1.125, z + 0.5) and then addFreshEntity. Afterwards it sets the delta movement, ticks the level and discards the player. GroupSpawnTest repeats the same three steps at (30, 1, 0). I will replace each of these with a single call, Game.player(level, Items.AIR, 0, x, y, z), which takes the level, an item and a count, then the position. Passing AIR with a count of 0 should give an empty-handed player, which matches what the manual setup produced. I still need to check that Game.player also adds the entity to the level. If it does not, the tick in walk will not move the player.

This means importing Items in both test files. In GroupSpawnTest the Player import can go, because the return value is never used. In GuanoTest, walk still stores the player in a local, so that import stays. The floors and speeds these tests measure should not change at all. Running the existing assertions unchanged is what shows the helper reproduces the old setup exactly.